PMRxBusHelper is called in many inconsistent ways across the app: instance.postEvent, post, publish, listen, listenSticky, productEvents, memoEvents, getEventRelay. This makes bus usage hard to read and maintain. Every caller should post and subscribe through one uniform, direct API, with no change in behaviour.

In this card view holder, the row click posts SelectDefaultCardClickEvent with the card id and absoluteAdapterPosition. The delete button posts DeleteCardClickEvent. Both go through PMRxBusHelper.instance.postEvent. Elsewhere, callers reach the same bus through post, publish, or the instance's eventRelay. Subscribers use listen, listenSticky, getEventRelay or typed streams like productEvents and memoEvents. I am settling on PMRxBusHelper.postEvent for posting, and on eventRelay and stickyRelay as properties accessed directly on PMRxBusHelper for subscribing. The helper probably becomes an object, so the instance hop goes away. I am not keeping aliases, because they would just let the mixed styles come back.

Here the edits are mechanical. The events and the positions captured at click time stay the same. Other call sites must move too: NavigationManager, the form view holders, GalleryActivity, ChannelMessageFragment, SearchFragment, MyAccountFragment and more. SearchFragment loses its typed streams and now subscribes to the raw eventRelay. I still need to confirm that dispatchProductEvent and dispatchMemoEvent ignore event types they don't handle. A test should pin down that a card click and a delete tap each emit exactly one event, with the right payload, on eventRelay.